The native article detail screen is out of step with the pieces it hosts. The article list composable, the error view and the comments section now expect different inputs. The hosting fragment also passes empty callbacks for toolbar updates, scroll analytics and scroll-position saving, and it keys the screen on login state rather than read-later state. As a result, the screen cannot build against the current components. The toolbar never refreshes, read time and scroll depth go unreported, comments cannot be paged or posted properly, and the read-later toggle has nothing to reflect. The screen should be wired end to end again.

Today `ArticleDetailScreen` decides between three states. An error wins and shows `ErrorLayout` inside a vertical scroll so pull-to-refresh still works. A loading state with no article yet shows a spinner. Otherwise it calls `updateToolbar()` and hands the detail to `articleComponentsList`. Its parameters describe an older contract: dispose reports a plain string, analytics takes an `ArticleAction`, and comment loading takes success and error callbacks. Posting and reporting take an anonymity flag, sharing takes a URL string, and the inline article dialog takes six strings. It also receives `isLoggedIn` and forwards it as `isScreenLoggedIn`.

The list it delegates to is now `ComponentsList`, and that signature has moved on. It wants `onLanviTecItemTap` with a `NavAttribute` and `onArticleDispose` with an `ArticleFilter`. It wants `onArticleAnalyticsAction` with a `ScrollAction`, and comment loading as article id, limit and a nullable cursor. Posting and reporting each take two strings, and `shareIntent` takes a `ShareType`. The new comments section uses the same shapes: `(articleId, limit, nextCursor)`, `(articleId, text)` and `(commentId, revisionId)`. The error view is now `showError`, with `onButtonTap` in place of `refreshData`. So the screen is the adapter in the middle, and the simplest fix is to make its own parameter types match what it forwards. I won't add translation code here. The fragment can then pass view-model and tracker methods directly, such as `articleViewModel::updateScrollState` and `articleTracker::handleAction`, instead of the empty lambdas it passes now.

Two arguments don't map one to one. The tap callback gets a `NavAttribute`, while the fragment's `openArticle` takes an id. I'll wrap it as `attr.id?.let(onArticleTap)`, so an attribute with no id is ignored rather than crashing. The list also has no `forceLoad` slot; it has `isSubscriber`, which I'll fill from `detail.premiumContent == true`. I need to confirm against the list and the paywall logic that this flag means what the list expects. The comparison with `true` means a null `premiumContent` counts as false. `forceLoad` stays a screen parameter, and I'll check whether anything else in the screen still reads it.

`isLoggedIn` as a screen parameter goes away. Login state already arrives through `state.isLoggedIn`, which still feeds the list and the comments. In its place I'll take `isReadLater`, and the list receives it under the same name. The fragment turns its `isReadLater` into compose state, so toggling it from the new toolbar recomposes the screen. `username` is now passed as `userName`, which the comments section treats as nullable.

Other parts move with this. The fragment wires the toolbar and registers the tracker as a lifecycle observer. The list file swaps its analytics imports, and the comments section is new. Every caller of `ArticleDetailScreen`, including previews, needs the new argument list. `ShareType` must resolve wherever the screen's imports come from, so I'll verify that too.

Tests should pin down the branch order. With `isError` set, the error view shows even if an article is loaded, and its button calls `refreshData`. A loading state with no detail shows only the spinner. With a detail present, `updateToolbar` is called and the list receives `isReadLater` unchanged. Tapping an item with an id calls `onArticleTap` with that id. Tapping one without an id calls nothing.